Saving game progress to a cloud snapshot can hang silently. If the follow-up step after opening the snapshot fails, the caller never hears about it, so the save neither finishes nor errors. The failure should reach the observer as an error, so the app can react.

In SaveProgressUseCase, the first task's completion is checked. When it succeeded, a follow-up task is chained with an OnSuccessListener that calls writeSnapshot with the snapshot, gameStatus and 0. When it did not succeed, emitError is called with task.exception, or with a fallback Exception("Error while writing snapshot") if there is none. The gap is that the chained task has only a success listener. If it fails, no listener runs and the observer probably waits forever.

I'll attach an OnFailureListener to that same chained task and pass its exception to emitError(observer, it), matching how the outer failure branch reports errors. That keeps error handling in one helper and avoids switching the chain to an OnCompleteListener with its own success check. A failure listener always receives a non-null exception, so no fallback message is needed there. A test should make the chained task fail and check that the observer gets that exception and that writeSnapshot is never called.